Chat and rank views post events through several differently named dispatchers. Some call EventDispatcher, which is imported from event, bus, dispatch or events. Others call EventSender. I want every caller to post through the one event bus, so a posted TimedEntry or TitleHolder reliably reaches its subscribers.

In this photo chat factory, tapping the thumbnail posts a TimedEntry for the message id. It does this only when messageId is greater than zero. Tapping the wealth icon posts a TitleHolder with fullXypPath, and only when gameGlory is non-empty at click time. Both go through EventDispatcher from the event package. Other call sites post through classes with the same name in bus, dispatch and events, or through EventSender. Probably not every one of them reaches the same subscribers.

I am pointing all of them at event.EventBus. For the Kotlin files I am aliasing the import as EventDispatcher. That keeps the bodies the same and keeps the change small there. For the Java files the alias is not available, so I am renaming the calls. The guards stay exactly as they are: the positive-id checks and the gameGlory check. One file also moves Subscribe to org.greenrobot.eventbus. Whether EventBus.post dispatches statically as these calls assume still needs a look, along with whether every subscriber registers with it. A test should tap the thumbnail with a positive messageId and assert that one TimedEntry arrives with the true flag. With an id of zero or less, nothing should arrive.